Two tests in the chat info mute test class each repeat the same setup word for word: store a one-to-one room with a user, open the chat room, touch the toolbar's name area, and build the chat info screen that the touch starts. The copies already differ, because only one checks that the info screen is what actually opens. Since every test of this path depends on it, the path should be written once and shared. Each test should then state only what makes it different: its room id and whether the user is a friend.

Right now `chatInfoOpensFromTheRoomsName` and `strangerBarCarriesItsWords` each do the same steps. They build a `Room` of `SessionType.CHAT` with a `Member` for the other user and `isMute = false`. They hand the user and room to `JobServer.store`, then put the room into a `ChatRoomActivity` intent through `ImageUtils.putJsonIntentExtra`. They set the activity up, call `tapShown()` on `chat.mainToolbar.containerContent`, and build a `ChatProfileSettingActivity` from `shadowOf(chat).nextStartedActivity`. The inputs that differ are the session id, the user id, the display name and `isFriend`. The user id always shows up twice, once on the `User` and once on the room's `Member`, and nothing makes those two copies match.

The copies have already drifted. The friend test checks that the started intent's component class name is `ChatProfileSettingActivity`. The stranger test passes `nextStartedActivity` straight into `buildActivity` with no check. If the tap ever started some other screen, or nothing at all, the stranger test would fail later and with a confusing message, or it would build the wrong activity.

I'll pull the setup into one private function in the test class. It takes the session id and a `User` and returns the set-up `ChatProfileSettingActivity`. The member's id comes from `user.id`, so the two can no longer get out of sync. The class-name assertion goes inside the function, so every caller gets it, including the stranger test. That makes the stranger test slightly stricter, which I want. I keep the `User` as a whole argument instead of separate id, name and friend flags, because callers build it inline with `apply { isFriend = ... }`. That keeps the one thing the two tests differ on visible where they call it. I considered moving this into a `@Before` or a shared fixture, but the tests need different rooms and users, so a function with arguments fits better than shared state.

One detail: inside `Room().apply { ... }`, the parameter called `sessionId` hides the room's property, so the assignment has to be `this.sessionId = sessionId`. Otherwise it assigns the parameter to itself, which does not compile. Everything else stays as it was, including `isMute = false` as the starting state, and the bodies after setup stay untouched. The friend test still checks that `lnProfileChat`, `lnProfileVoice`, `lnProfileAction` and `lnMute` each show a non-blank `TextView`. The stranger test still reads the words on `lnAddFriend` and `lnStrangerMute` and answers `room/mute` through `JobServer.answerData`.

This is only a test refactor, so the tests must keep pinning down the same behaviour. Touching the name area opens chat info for that room. A friend's buttons carry words. A stranger's bar reads "Add friend" and "Mute" and flips to Unmute once muted. Both tests should pass unchanged after the refactor, and the stranger test now also checks which screen the tap opens. I'll give the function a short doc comment saying that it stores the room, opens it, taps the name area, and returns the info screen that starts.